The real-name verification fragment still depends on the older helper classes for resource lookup and null checks, and on the old location of RequestError. Other fragments in the SDK are moving onto one shared set of base utilities and one error type. If this fragment is left behind, the codebase keeps two parallel helper stacks, and the error type it receives in onError may not match what its callers pass. This screen should use the same shared resource and value helpers and the same request error type as the rest of the SDK. Its behaviour must not change.

Right now RealNameFragment imports ObjectUtils and ResUtils from app.common.util.helper and RequestError from app.net.http. ResUtils does all of its resource resolution: view ids through getIdType5, colours through getIdType2, the layout through getIdType6, and strings through getStringByName. That covers the title, the tip and phone texts, and the toast and messages in SaveImageTask. ObjectUtils provides the isNull and isNotNull checks on the arguments bundle, the loaded UserInfoData and the nested UserInfo. RequestError shows up only in the onError signature.

The reason for the work is consolidation. The sibling fragments, another RealNameFragment, PaymentFragment and AccountListFragment, are moving from their own scattered helpers (ResourceHelper, ResourceUtils, CheckUtils, ObjectUtils) to sdk.base.core.utils.ResourceUtil and ValueUtil, and their error types to app.base.error.RequestError. Since onError overrides a callback from UserInfoLoader, its parameter type has to be the same RequestError the interface declares. If the interface moves to app.base.error and this class stays on app.net.http, the override stops matching. So this file has to move together with the others, not afterwards.

I could leave thin adapter classes under the old package names that forward to the new ones. That would keep the edits small, but it also keeps the duplicate layer this work is meant to remove. The siblings call ResourceUtil directly, so I do the same here. The changes are mechanical: swap the imports, then replace every ResUtils call with ResourceUtil and every ObjectUtils call with ValueUtil, keeping the same method names and arguments. No logic changes. The AccountCache.clearFlag guard, the StorageAccess permission check, the enable and disable of the submit view, and the finishRealName path all stay as they are.

There are a few details to confirm before relying on the swap. ResourceUtil has to expose getIdType2, getIdType5, getIdType6 and a getStringByName that takes varargs. This fragment calls it with new Object[0], with registerType and with phone. PaymentFragment calls getStringByName with only a name, so varargs is probably the signature, but I need to check. HighlightText.setForegroundColorRes expects a colour resource id from getIdType2, and ResourceUtil must return the same kind of id as before. ValueUtil.isNull and isNotNull must treat a null reference the same way ObjectUtils did. If either of them also treats empty values as null, readArguments or onUserInfoLoaded could behave differently, so that needs a look.

Beyond this file, every other caller of the old helpers and the old RequestError will need the same treatment in this pass, along with the loader interfaces that declare onError. Once nothing references the old classes, they can probably be deleted. A project-wide search for the old package names will show what is left.

For tests, the key check is that the fragment compiles against the UserInfoLoader callback using the new RequestError. Beyond that, a UI or instrumentation test should confirm that the fragment inflates its layout and that the tip and phone texts render with the highlight colour. Clicking save should capture and store the image, or show the toast when the cache flag is not set. Clicking submit should disable the button, and onError or onVerifyFailed should enable it again. A unit test on readArguments with a null bundle should confirm that no fields are set.